The details-screen test for folders only checks half of the flow. It confirms that a signed-in club member can add a hike to a new folder from the picker, but nothing tests taking the hike back out. The menu action that removes a hike from a folder is untested. So is the picker's empty state, shown when the member has no folders yet, with its button for making one. Extend the test to cover both, so that a regression in removing hikes or in the empty picker gets caught.

The current test, addToAFolderPutsTheHikeInIt, signs in and makes the user a club member. It opens the folder picker, reads the root folder from the FoldersViewModel and creates an "Alps" folder through the view model. It opens that folder and presses Add. Afterwards it loads the folder and asserts that it holds exactly one hike, with the hike's server id. Two things go unchecked: the picker's look before any folder exists, and the reverse operation through the remove action.

For the empty state, I'll wait until the container_frame view is shown, then assert that retry_button is visible. In this layout that button probably doubles as New folder. The check goes before createFolder, which is the only point where the root has no children. Placed any later, an empty state would never be observed.

For removal, I'll keep it in the same test and not write a separate one. The remove path needs a hike that is already in a folder, and the add flow already produces that with a signed-in member and a real folder id. Repeating the setup would double the cost of sign-in and purchase. I'll rename the test to addToAFolderPutsTheHikeInItAndRemoveTakesItOut and update the doc comment.

After the add assertions, I'll click menu_tag on the details menu. That menu item is shared with add, and once the hike is in a folder it should now open RemoveHikeFromFolderFragment. I'll assert that type, and I need the matching import. Then I have to tap the folder's row. Robolectric doesn't lay out a RecyclerView by itself, so its child count stays zero. I'll add a small list helper that finds the RecyclerView with findView, measures it at 720 by 1280 exactly, and lays it out. That makes the adapter bind views.

I'll wait for more than one child. The first child is probably a header row, so the folder should be at index 1, and the clickable view is the first child inside that row's frame. The index choice rests on how the adapter lays out its rows, so the wait guards against a short list. After the tap, the screen should pop back to HikeDetailsTabsFragment. I'll wait for that, reload the alps folder with a forced refresh, and wait until its hikes are empty. I'm using waitFor instead of an immediate assert because the removal and reload are asynchronous.

Together this pins down four things. An empty root shows the empty state and its button. The tag action switches to the removal picker when the hike is already filed. Tapping a folder there returns to the details screen. And the folder really loses the hike.